The language data generator hard-codes the mod id "cataclysm_qol" and the translation key for the "summoning failed" message. The same values live in the mod's runtime code. If either one changes there, the generated English and Chinese lang files silently drift, and players see raw keys. The generator should take both values from the single place the runtime uses.

Today CataclysmQoLLanguageProvider passes the literal "cataclysm_qol" to the LanguageProvider super constructor. It also writes "message.cataclysm_qol.altar_summon.failed" twice, once in addEnglishTranslations and once in addChineseTranslations. Nothing ties those literals to what the mod actually sends. A typo or a rename elsewhere would produce a lang entry no code looks up, and nothing would complain.

I'll use CataclysmQoL.MODID for the constructor. I'll use SummonFeedback.SUMMON_FAILED_MESSAGE for the key in both locales, and import both classes. Both names are expected to exist already; I still need to confirm that SUMMON_FAILED_MESSAGE is a public constant in SummonFeedback with exactly this key string, and that the runtime Component.translatable call uses it.

I'll leave the failure-reason strings alone, since they are already bound to SummonFailureReason by position. The generated output should come out identical to before. A useful check is to rerun data generation and confirm the en_us and zh_cn files are byte-for-byte unchanged. It would also help to have a test asserting that the key the runtime emits is present in the generated lang file.